On the product list, tapping "add" on a product that has several variations, or none, opens a collection screen instead of that product's page. The shopper should land on the product's detail page, where a variation can be chosen. Otherwise the add flow dead-ends on the wrong screen.

In ProductListContent the add action's result is handled in two ways. An AddToBasketResult shows the basket line through addToBasketViewUtil, and that path is fine. An AddToWishlistResult goes to NavigationUtils.showCollection with result.productId. That result type means the product has several variations or none, so a variation must be chosen on the product's own page. Passing a product id to a collection navigation is simply the wrong destination.

I'll route that branch to the fragment's router and open the product detail for result.productId. I'll do that instead of adding a product case inside NavigationUtils, because the router is the direct place to navigate to a product. I still need to check that showProductDetail on the router takes a product id the way I expect. Once this call is gone, the NavigationUtils import in this file has no use, so it goes. Other callers of showCollection probably aren't affected, but they are worth a look. A test should check that an AddToWishlistResult opens product detail with exactly that id, for both the many-variation and no-variation cases. It should also check that an AddToBasketResult still only shows the basket view.